After the main screen's fragment rebuilds its view, for example when it comes back from the back stack or is shown again, the toolbar tabs, underline indicators, pager, drawer and the up, share and search buttons stop working. Taps do nothing and tab highlighting updates go nowhere visible, because the code keeps operating on the views from the first layout. Separately, after the activity finishes and the app is reopened, the same old fragment instance is reused along with its stale state. Every interaction should act on the view currently on screen, and a new activity should start with a fresh main fragment.

Right now every view reference in MainFragment, from Btn_Up and Btn_Share through the TextView_toolbar, Line_toolbar and MainTab families to HorizontalScrollView, MainAppbarLayout, ViewPager_Tab01, Layout_Drawer, Rightdrawer and Btn_Search, is a `by lazy` property over `rootView.findViewById`. A lazy delegate runs once and caches the result. `rootView` is a `lateinit var` that onCreateView assigns, so the first access binds each property to whatever hierarchy `rootView` points at in that moment, and the cache never lets go.

That is the bug. A fragment instance can outlive its view. When onCreateView runs again, `rootView` gets the new inflated tree, but every lazy property still holds the view from the first inflation. Listeners get attached to detached views, tab colour and underline changes go to views no longer on screen, and the pager and drawer calls go to dead objects. Because the fragment appears to be held in a long-lived reference, `MainFragment_2`, which `MainActivity.onBackPressed` reads, reuse of one instance across view recreations is probably common, so this happens regularly.

I want each property to follow the current `rootView`. The simplest way to do that, and one that keeps every call site unchanged, is to turn each lazy delegate into a custom getter that calls `findViewById` on `rootView` each time it is read. I considered keeping backing fields and reassigning all of them in onCreateView. That means turning some thirty properties into `lateinit var`s with a long assignment block that would be easy to let drift. I also considered clearing the lazy caches, but Kotlin's lazy has no reset. The cost of a lookup per access is tiny for a screen like this. Access before onCreateView still throws UninitializedPropertyAccessException as before, so the class comment stays accurate once I drop the word "lazy". A missing id would also fail on access, the same as it does today.

The second part is the lingering instance. `MainFragment_2` keeps pointing at the same fragment after the activity is gone, so a later launch would pick up an instance carrying the old `rootView` and state. I'll reset it in onDetach to a fresh `MainFragment()`, but only if it is still this instance (`MainFragment_2 === this`) and the activity is finishing (`activity?.isFinishing == true`). The narrow condition matters. While the activity lives, a detach can happen during a replace or pop, and onBackPressed still needs this instance until the replacing fragment has created its view. Resetting on every detach would give it a fragment with no view, which crashes on `rootView`. The identity check keeps a detach of some older instance from overwriting a newer reference. If `activity` is already null the safe call yields no reset, which is the conservative choice. I should still check where `MainFragment_2` is declared and how onBackPressed uses it, to confirm that a fresh unattached instance there is harmless once the activity ends.

No other file needs changes for the getters, since property names and types stay the same. The code in onCreateView and the click handlers that reads these properties keeps working unchanged, and it now reaches the live views.

Tests should pin down a few things. First, after the fragment's view is destroyed and recreated, tapping a toolbar tab changes the highlighted TextView and Line on the new view, and the pager moves. Second, detaching while the activity keeps running leaves `MainFragment_2` pointing at the same instance. Third, finishing the activity replaces `MainFragment_2` with a different instance. Fourth, a detach of an instance that is no longer `MainFragment_2` leaves the reference unchanged.